Photo uploads never succeed: feedback pictures, the avatar and the WeChat QR code all end in the "上传失败，请重试" toast, even when the object storage at the app's server setting is reachable. The storage client is built with placeholder access keys that the tree has no real values for. Uploads should reach the storage and succeed. The picture's address should then appear in the feedback, and the new avatar should become the user's icon. The failure toast should show only when the storage really can't be reached.

Right now `getOssClient` builds an `OSSClient` with an `OSSPlainTextAKSKCredentialProvider` holding the constants `YOUR_ACCESS_KEY_ID` and `YOUR_ACCESS_KEY_SECRET`. It also uses a `ClientConfiguration` with `setMaxErrorRetry(0)`. Those values are placeholders, so the requests probably carry credentials the storage rejects, and every upload fails. One option is to keep the provider and feed it real keys from somewhere. But the tree holds none, and the storage the app talks to doesn't need them. So I'll drop the provider and configuration entirely. I'll build the client from just the application context and `UserEntity.getAppDomain()`, and update the class comment to match. I still need to check that this two-argument `OSSClient` constructor exists in the SDK version we use. I also need to check how it behaves without a provider. With the configuration gone, the SDK's default retry behaviour applies instead of zero retries. A failed upload may therefore take longer to report, and the failure path has to allow for that.

The tests should pin down both paths. On success, the picked avatar's bytes are stored under a `bluecat/icon/…/android/avatar.jpg` key, and that address becomes the user's icon. A feedback picture is stored, shown in the image list, and saved as the suggestion's `picture`. On failure, with the storage stopped, the toast appears and the icon stays empty. The QR code upload goes through the same client, but it is probably worth a look too.